In CommonOrderInsuranceChooseFragment, the method that gathers the chosen insured contacts uses a local variable, checkChooseContact1, whose name differs from the result list checkChooseContact only by a trailing digit. This makes the method easy to misread. I want a clearer name with behaviour left unchanged.

The method calls checkChoosed() to get the selected insurance products. If that list is non-null and non-empty, it asks chooseAdapter.getCheckChooseContact() for contacts and appends them to a fresh ArrayList named checkChooseContact, which it returns. The adapter's result lives in checkChooseContact1. Beside checkChooseContact, that name is nearly identical and says nothing about where the data comes from, so a reader can easily mix up the two lists when scanning the null and empty checks. I will rename the local to adapterContacts, which states its origin.

I am not renaming the returned list or changing the method's shape, such as returning the adapter list directly. The defensive copy and the empty-list result when nothing is chosen stay as they are. The variable is local, so nothing else needs updating. Existing behaviour should hold: an empty list when no product is chosen or the adapter yields none, otherwise a copy of the adapter's contacts.